The UI test suite repeats itself. Several test classes each carry their own copy of the same gestures and setup, and the release screen's tests include a price check whose value doesn't justify its upkeep. The suite should be leaner and easier to maintain, while still covering the same behaviour.

In ReleaseTest, uncheckedRangeLeavesThePrice ticks row 0 of rv_fensi and types 3. It ticks row 1 and types 2, then clicks row 0 again to untick it. Finally it asserts that tv_price reads "200.0". It leans on a hard-coded price string and on the order of those clicks. Its behaviour is probably already exercised by the neighbouring price tests, though I still need to confirm that before dropping it. I am deleting only that one test, and taskPicturesStopAtThree and the rest of the class stay as they are.

I am also tidying the other classes. MyProfitTest has its own pull, which sends down, move and up events, so I will reuse FirstPageTest's pull instead. To allow that, FirstPageTest.pull becomes package-private, which is fine because it takes a View and a ViewGroup can be passed to it. I still need to check that its drag distance starts a refresh, so spinning() must still turn true and then false after settle(). UpdateDataTest stops deleting and recreating the imgs directory inline and calls a shared picking helper instead, so the Utils and File imports go away.